The UI job tests each wait for asynchronous screen content with their own hand-rolled polling loops. The retry counts differ from test to test, and a loop that runs out never says so. That makes the tests flaky and inconsistent. Waits should behave the same way everywhere and stop as soon as the awaited content appears.

In DeeplinkJobTest, the test taps the top-left Tab node and then loops up to 15 times. On each pass it calls StartApp.runFor(1), rebuilds `shown` from screenTexts(), and breaks once "Meyvede 2 al 1 öde" appears. The other job tests and helpers repeat the same pattern with 10, 15 or 30 iterations. One of them uses a bare runFor(3) where it really needs a condition. I want all of these routed through a single StartApp.waitFor that takes a predicate. That gives one place to tune the timeout and the step size, and it is probably where a timeout should be reported.

In this test the wait becomes a waitFor on the same substring check. After it, `shown` is read once as a val, and the existing assertTrue keeps its message. If waitFor returns quietly on timeout, the assertion still fails with the screen contents, so nothing is lost. The same replacement applies to PushJobTest, OnlineCheckout, ShopFlow, DashScreen and PlusQrJobTest. The tests should still pin the same visible text.